Several Robolectric test classes keep their own copies of the same view helpers: finding the first WebView under a view, and clicking the list row that holds a given view. The news tests also go through a separate NewsViews helper. Tests should share one set of helpers in Screens so the copies don't drift apart and new tests don't copy them again.

Screens already holds shared screen helpers such as `shows`, `find`, `login`, `open`, `next` and `type`, and RechargeTest uses some of them. But RechargeTest still carries a private `webView` that walks a view tree recursively. FindTabTest borrows `NewsDetailTest.webView`, and the news tests click rows through `NewsViews.clickRow`. I'll move these into Screens as static methods. `webView` keeps the same depth-first search and returns the first WebView or null. `clickRow` calls `performItemClick` on the parent list using `getPositionForView`, so item click listeners run just as a real tap fires them. A plain `performClick` on the child wouldn't do that. I'm adding `row`, which walks up parents until the parent is an AbsListView, and it's worth exposing too.

One edge case: if the view isn't inside any AbsListView, `row` walks up to a non-View parent and fails on the cast or a null parent. I accept this for a test helper, since a miss should fail loudly. The callers in RechargeTest, NewsDetailTest and FindTabTest need to switch to the Screens methods and drop imports they no longer use. Their existing assertions on the opened detail activity and the bridge already check that the moved helpers work.